The projection helpers in ViewUtil have misleading names. The world-to-screen vertical position is called computeLeft, and the horizontal one is called computeRight. The plain world-to-pixel length conversion is called toScreenY, even though it is used for widths, X offsets and camera X targets too. The scale setter is called setLevel, although it takes a tile width in pixels. Anyone reading the game scene's drawing, collision and camera code has to work out the meaning of every call. I want these helpers to have names that say what they return, and behaviour must stay exactly the same.

Among other things, ViewUtil holds a cached scale, a reversed flag and the camera projection. setLevel stores a pixel count in a field named level and derives levelScale from it with MathUtil.computeScale. toScreenY multiplies a fixed-point position by levelScale and converts the result to an int, so it is a pure length conversion with no camera term. computeLeft takes that converted value, subtracts Camera.getY, adds half the screen height, and mirrors the result when the reversed flag is set. So computeLeft is the screen Y coordinate. computeRight does the same with Camera.getX and half the width, so it is the screen X coordinate. None of the names match what the code does.

In the game scene this gets confusing quickly. Tile widths, the chaser width and every horizontal camera target except the fast-scroll pan all go through toScreenY. The tile collision call in the region loop passes computeRight and computeLeft pairs in x, y order, so the "right" one is really x. setLevel is called with backgroundWidth, which is the width of image 65581 in pixels, not a level number.

I will rename the helpers and the fields together. computeLeft becomes screenY, computeRight becomes screenX, toScreenY becomes toPixels, and setLevel becomes setScale(pixels, rev). Inside ViewUtil, level becomes pixelsPerUnit and levelScale becomes scale. The class comment and method comments that name the old helpers need the same update. I could keep the old names as deprecated wrappers, but nothing outside the project calls them. Leaving both sets of names in place would bring back the same confusion. toScreenX keeps its name, because it projects through MathUtil.project with the per-unit pixel value and is a different operation. It only needs its field reference updated.

Every call site in the game scene changes mechanically. This covers the water-platform loop, the clip rectangles, the effect, obstacle, tile and pickup drawing, the parallax building strips, the player and flag sprites, initLevel's scale call, the camera setup, the chaser overlap check, region and tile collision, hazard checks, obstacle pickup, and the camera clamp block. I must keep the negations exactly as they are in the Y targets. I must also keep the ">> 1" half-width offsets and the order of the clamps, since the last clamp deliberately overrides the map clamps. None of the arithmetic changes, only the identifiers. Other screens or helpers that call setLevel, computeLeft, computeRight or toScreenY still need a search. The run test reads the chaser position through toScreenY and must move to toPixels.

There are two edge cases. First, the reversed branch of screenY must stay byte-for-byte equivalent, since the doc example (a result of 204, and −396 when reversed) describes it. Second, toPixels(0) in the left camera clamp must still give 0. Renaming the static fields does not affect any initialisation order, because setScale still writes them before any projection runs.

For testing, the existing run test still checks that the chaser stays more than a quarter screen behind the camera, now read through toPixels. That test covers the camera-clamp behaviour. It would also help to pin down screenY and screenX against known camera positions, for both the reversed and non-reversed cases. That would catch any accidental argument swap during the rename, which is the realistic risk here.